The image-loaded callback in ImageLoadCallback is hard to follow because its parameters and locals have meaningless names: the loaded URL is just `s` and the set of waiting view holders is `hashSet`. Please give them names that say what they hold, so the matching and recycling logic reads clearly. Behaviour must stay exactly the same; this is only a readability cleanup.

In onDrawableLoaded, the String parameter is the URL the drawable was loaded for. It is used three times: in the emptiness check, in building the cache key via owner.getCacheKey(this.key, ...), and in the equality check that skips holders recycled to show a different URL. The set removed from owner.pendingHolders holds the view holders waiting on that key. Calling these `s` and `hashSet` hides what they mean and what the comments describe. I'll rename them to `imageUrl` and `holders`. That matches the existing `imageCacheKey` and the `viewHolder.imageUrl` field, so the URL comparison now reads as URL against URL.

This is purely local renaming. Nothing else changes: the null checks, the removal from pendingHolders whatever the drawable result, the iterator loop and the visibility handling. No other file needs to change. Renaming a parameter does not affect the override signature. Java allows one field and a local or parameter to share the name `imageUrl` without clashing, since the field is always reached through `viewHolder`. No new test is needed. Any existing test covering delivery to matching holders and skipping of recycled ones should still pass unchanged.